The start-up hint activity still uses bare magic numbers: a literal 0 for the shared-preferences mode and a hand-written 86400000L for milliseconds per day. The rest of the app is being moved off raw literals onto named framework constants. This screen should follow, so the code says what it means and readers don't have to decode the numbers. Behaviour must not change.

In the start-up hint activity, the preferences are opened with getSharedPreferences("Talbevan", 0), and the rating check divides the time since install by 86400000L to get whole days. Both literals are correct. The 0 is the value of Context.MODE_PRIVATE, and 86400000 is one day in milliseconds, which DateUtils.DAY_IN_MILLIS expresses. A reader still has to know or work out those facts. The other classes are getting the same treatment: what codes become Utils.RESULT_CONTROL and Utils.CHANGE_TEXT_LABEL_RED, API levels become Build.VERSION_CODES, and keycodes become KeyEvent constants. I want this file to match them.

So I pass Context.MODE_PRIVATE and divide by DateUtils.DAY_IN_MILLIS, which means importing Context and DateUtils. DAY_IN_MILLIS is a long, so dis / DAY_IN_MILLIS stays integer division that truncates before widening to float. The "at least 11 whole days" threshold and the example in the comment where 10.9 days becomes 10 both still hold. I reword the day comment, since the constant name now says "milliseconds per day". The Gingerbread guard on firstInstallTime and the "Rating" flag logic stay as they are. A test should confirm the preferences file is still read and the day count matches the old result on both sides of the 11-day boundary.